The letters screen still loads its dynamic letters through the old GraphQL client, which uses unclear short accessors. The rest of the app is moving to Apollo, and this screen needs to follow. For both regular and remote loans, and for loan applications, the screen should keep showing the same letters. It should keep the same pre-qualification and pre-approval enablement flags and the same error handling, now fetched through Apollo with its generated types. A null entry in the letters list from the server should be skipped rather than breaking the mapping. This matters because it keeps the screen working after the old client is retired.

Right now `LettersViewModel` branches on `loanKey.loanType`. For `LOAN` and `REMOTE_LOAN` it runs `LoanDynamicLettersQuery` through `serviceProvider.graphqlClient()` with the unclear calls `.w(...)` and `.a()`. It then reads data from `response.c` and errors from `response.d`, and takes the `allowPrequal` and `allowPreApproval` flags from `loan`. For `LOAN_APP` it runs `LoanAppDynamicLettersQuery` the same way and reads the flags from `userLoanApp`. Each branch maps `dynamicLetters` with `toApplicationFromSummary` or `toApplicationFromDetails`, which are imported as top-level functions from `app.mapping`.

I'm switching both branches to `serviceProvider.apolloClient.query(...).execute()` and reading `response.data` and `response.errors`. The Apollo-generated models probably keep the schema's snake_case names, so the fields become `allow_prequal`, `allow_pre_approval` and `user_loan_app`. `dynamicLetters` keeps its name. I'll check the generated classes to confirm these. Apollo likely exposes list elements as nullable, so I'll add `filterNotNull()` before mapping. Without it the mappers would have to accept nullable input. I'd rather drop nulls here than loosen the mapper signatures.

The mappers now take Apollo types, so they presumably live in an `ApplicationMappers` object. The imports need to point at `app.mapping.ApplicationMappers.toApplicationFromSummary` and `...toApplicationFromDetails`. I still need to confirm that `apolloClient` exists on `serviceProvider` and that the query constructors accept the same arguments. `D_2.a.a(loanKey.guid)` for the loan query and the raw `guid` for the loan-app query stay as they are. I leave the downstream handling untouched, including the rule that a response carrying errors shows no letters. `errors` just needs to be typed to match Apollo's error list, which I should check where it's declared. The defaults stay the same: the flags fall back to false and the letters fall back to an empty list when data is missing.

Tests should cover each loan type. They should check that the flags come from the right node, that a null entry in `dynamicLetters` is skipped, that a null `data` yields no letters and disabled flags, and that a response with errors still ends up with no letters shown.